When the legacy camera never delivers a picture, or taking it throws, the take-picture call still builds and returns a result as if it had worked. Callers need a timeout or failure reported through the usual error path, and no result should come back.

Right now, in CameraV1Device's take-picture path, I wait on the latch with latch.await(WAIT_SECONDS, TimeUnit.SECONDS) and throw away the boolean it returns. If the callback never counts the latch down, I fall through after the wait and return a PictureResult whose data was never filled in. The catch block has a similar flaw: it reports through CameraErrors.throwError, then falls out of the try and builds the same result. So a caller gets a broken result even though an error was reported, or was never told anything at all.

I'll check what await returns, and on a timeout report CameraException.ofDevice with the same code 4 and "take picture failed" message the catch already uses. The cause will be a TimeoutException naming WAIT_SECONDS, so the log shows it was a timeout and not a crash. Both failure paths then return null. I keep the null return because throwError may not throw, which still needs a look, so returning right after it is what stops the code from falling through. Callers probably need checking for how they handle a null. A test should hold back the picture callback and assert that the error is raised and null comes back, and do the same when takePicture throws.